Several view bindings use generic, reused field names that say nothing about what the view is for. Examples are contentLayout, bottomLayout, labelText and scrollView. In the device item binding, the root RelativeLayout is exposed as contentLayout, and the same name appears with other meanings in other bindings. Callers such as the auto-connect callback cannot tell which view they are styling. The device row's layout field should get a name that describes its role, so code that reads it is clear.

DeviceItemBinding exposes the row's root RelativeLayout under a second field, contentLayout, alongside rootView. In bind(), that field is filled by casting rootView itself, so both fields refer to the same RelativeLayout. The name is a problem because contentLayout also appears in CardImageBinding, as a ConstraintLayout, and in ActivityDevicePickerBinding, where it is really a sale banner. The auto-connect path sets includedItem.contentLayout.background to the "done" drawable, and a reader cannot tell from the name that this is the device row. I'm renaming the field to rowLayout here and giving each of the other bindings its own descriptive names in the same pass.

The rename has to be consistent across the field, the constructor parameter and its assignment, the local variable in bind(), the comment that explains the root cast, and the final constructor call. The constructor's parameter order stays exactly the same, so argument positions don't shift for callers. Only the identifier changes. The casting behaviour stays the same too: a root that isn't a RelativeLayout still throws ClassCastException. Every Kotlin or Java caller of contentLayout on this binding must switch to rowLayout, starting with AutoConnectCallback. Any remaining reference will fail to compile rather than misbehave, so a clean build is the main check. A quick test should confirm that bind() returns a binding whose rowLayout is the same instance as the root.